The order item adapter in the "mine" orders screen refers to its row-holder type under an odd dollar-sign name that is not declared as a nested type of the adapter. This is fragile and probably stops the file from compiling. The adapter should own a clearly named holder for the goods-row views.

Right now `convert` creates a `MineOrderItemAdapter$ViewHolder`. It then fills in its view fields: picture, goods name and attribute text are set here, and the price, number and review-status views are probably set further down. It is unclear where that dollar-sign type is declared. Nothing in the adapter defines it, so the reference either fails to resolve or depends on a separately declared class with an awkward name. I want the holder to be a public static nested class `ViewHolder` inside `MineOrderItemAdapter`. It should have the six fields the adapter uses, and `convert` should create it directly.

I'm not adding view-holder caching through the adapter holder's tags. As it stands, a new holder is built on every `convert` call, and I'm keeping that behaviour and noting it in the class comment. I still need to search the project for any other use of the dollar-sign name, and for a stray class file declaring it, and remove or update those. The check that matters is that the project compiles and that order rows still show the picture, name, attributes, price, quantity and review status.